SharedPreferences access is scattered across the SDK. Each class obtains the preferences file and edits it by hand. In GameConfigManager, the stored gpid is read and saved with raw getSharedPreferences calls. All of this duplicated boilerplate should route through the shared preference helper in the common utils package, so storage behaviour stays consistent and each call site is a single line.

Right now GameConfigManager reads the gpid in loadConfig by calling appContext.getSharedPreferences(SP_NAME, MODE_PRIVATE).getString(KEY_GPID, ""). In saveGpid it calls context.getApplicationContext().getSharedPreferences(...).edit().putString(KEY_GPID, gpid).apply(). ActivationCollector and UserSession repeat the same pattern, so every class carries its own copy of the open, edit and apply sequence. I am moving all of these onto SharedPrefUtils.get and SharedPrefUtils.put, keyed by context, file name, key and value, with a typed default on reads. That keeps SP_NAME and KEY_GPID unchanged, so values already on disk are still found.

One subtle point is that saveGpid currently derives the application context itself. I need to confirm that SharedPrefUtils.put normalises to the application context, or at least does not hold onto an Activity. I also need to check that it still writes asynchronously, as apply did. A test should save a gpid, then call loadConfig again and confirm the same value comes back. With nothing stored, the read should return the empty-string default.